The dialog component's declared permissions include a bare "ACCESS_WIFI_STATE" name next to the fully qualified INTERNET one. The host copies these names into the app manifest, where the bare name isn't recognised as the Android permission. The result is that reading the Wi-Fi MAC address can fail at runtime. Every declared permission should be a valid, fully qualified Android permission.

The DialogComponent interface carries a UsesPermissions annotation whose permissionNames string is built as "android.permission.INTERNET" plus "," plus "ACCESS_WIFI_STATE". The host declares each comma-separated name in the app's manifest. So the second entry becomes a permission literally called ACCESS_WIFI_STATE, which Android doesn't treat as the real android.permission.ACCESS_WIFI_STATE. The component's MAC-address lookup, which the existing test exercises through NetworkInterface, probably depends on that permission. The fix is to write the full name in the annotation. I prefer that to having the host prepend a prefix to bare names, because the INTERNET entry already follows the fully qualified form.

To keep this from coming back, the test should read the annotation reflectively and split permissionNames on commas. For each entry, it should take the part after the last dot, look up the field of that name on Manifest.permission, and assert that the field's value equals the entry exactly. A bare or misspelled name then fails, either on the equality check or because the field lookup throws.